In SessionCleaner, two injected repository fields have names that do not match their types. accountStore holds a CanIssueDigitalKeyRepository, and cacheRepository holds an EKeyDisclosureRepository. This misleads anyone reading clearSession about what is being cleared. The names should reflect the repositories they hold, with behaviour unchanged.

SessionCleaner pulls three repositories from the Koin root scope through `by inject()`. clearSession then calls clearTokens, clearKeys and clearAll on them one after another on Dispatchers.IO. The comment notes that if one call throws, the later stores stay uncleared. tokenStore is named fairly for EKeyCytemexRepository. The other two are not. "accountStore" suggests account data, but the field clears digital-key issuance state. "cacheRepository" hides that it holds disclosure data. A reader checking what a logout wipes could easily misjudge it.

I'll rename them canIssueRepository and disclosureRepository to echo their types, and leave tokenStore alone since its name already fits. Injection is resolved by type, not by property name, so the Koin bindings should need no change. The fields are private, so nothing outside the class should reference them, though a quick search is cheap. Call order and the throw behaviour stay the same. Any existing test that checks the three clear calls happen in order should pass unchanged.